The app tests open screens directly with `launch(SomeActivity)`, so they never check that a partner can actually reach those screens from the home screen. The bonus leads test should reach the NortaDex screen the way a user does, by tapping the NortaDex card on home. That way it also catches broken navigation.

Right now `requestLeads` in BonusLeadsTest signs in and then starts `NortaDexActivity` directly through `launch`. It takes the `NortaDexIndexViewModel` from that activity, sets pincode, city and state the way the location picker would, and requests leads. The weak point is that the activity is started in isolation. If the home screen's NortaDex card stopped opening it, or opened it with different intent data, this test would still pass.

The other tests are moving to a shared helper that taps a view and returns the activity it starts. I use the same one here: `home()` gives the home activity, `views` gives its binding, and `tapInto(home().views.appBar.content.nortaDexCard, NortaDexActivity::class.java)` taps the card and returns the started screen. The ViewModel lookup stays the same. The only thing that changes is how the activity is reached. So the test now pins down both things: the card opens `NortaDexActivity`, and the resource status is still produced with and without a pincode. I need three new imports: `home`, `tapInto` and `views`.